On the outlet list screen, pulling down to refresh does not reload anything. It only turns the swipe gesture off, so new outlets appear only after leaving and returning to the screen. A pull should fetch the outlet list again, as returning to the screen does.

Today the OnRefreshListener in OutletRecycle only calls swipeRefresh.setEnabled(false). The comment says it plainly: fresh data comes only from fetchOutlets in onResume. So the first pull disables the gesture for as long as the screen stays open, and the list is never reloaded. The simplest fix is to call fetchOutlets() from onRefresh, which reuses the same path every resume already takes, instead of writing a separate reload. The BusinessMap screen gets the same treatment, where a pull clears the map and markers and reruns onMapReady.

The thing I still need to check is whether fetchOutlets turns off the refreshing spinner when it finishes, on both success and failure. If it does not, the indicator will spin forever. I also need to see what happens if a pull starts while a resume fetch is still running. A test should pin down that a pull triggers a fetch, the list updates, the spinner stops, and swipe stays enabled for later pulls.